NoteChild throws UnsupportedOperationException from equals(NoteChild) and getOwner(), so code that compares note children or asks which container a child belongs to fails outright. A child should equal only itself, and its owner should be its container, or null when it has none.

Today equals(NoteChild) and getOwner() on NoteChild do nothing but throw UnsupportedOperationException, and the constructor holds only a placeholder comment. Anything that walks up from a note child to its owner, or compares two children, breaks. Sibling classes follow the same pattern. DeviceNode's getOwner probably returns getParent() as well, and its equals is identity, so I'll match them. getParent() comes from ChainHandle and is already used to climb the widget chain elsewhere. A child with no container then naturally yields null. Identity is the right equality here: a child is a live handle in a chain, not a value, and equal-by-content would confuse two distinct children. I'll leave getOwnerNode and the other stubs alone for now.

A test should pin down three things. A child equals itself but not a different NoteChild, and equals(null) is false. getOwner returns the parent it was attached to. A detached child returns null.